The installation and API-call code still uses the project's own task types (ValueSource, ResultSource, PendingValue) rather than the Play Services Task API. Callers and tests should be able to work with standard Task and TaskCompletionSource objects, so results compose with the rest of the GMS tasks ecosystem.

Today PersistedTokenHandler takes a ValueSource<String> and, when the persisted entry is UNREGISTERED, REGISTERED or errored, calls setValue with the entry's ID and returns true. Otherwise it returns false. TokenProvider hands out a PendingValue and TaskApiCall fills a ResultSource, so the code has its own parallel task abstraction. I'm moving all of these onto com.google.android.gms.tasks: TaskCompletionSource for sinks and Task for what gets returned. I'd rather switch over directly than wrap the old types, since keeping both would mean two completion models side by side.

In the handler I'm using trySetResult, not setResult. The same source can be reached by more than one update, and setResult would probably throw once the task is already complete, while trySetResult just ignores a second result. TokenProvider, TaskApiCall and its builder, BuilderTaskApiCall, and the tests (InstallationsTest, GmsClientTest) all need their imports and types changed to match. The tests should pin down two things: only a settled entry's ID resolves the task, and a call built through the builder completes its task with the expected result.